Tapping a forwarded video preview crashes if no bind has yet produced video info. A tap should never crash the view; until there is a video URL to play, the tap should simply do nothing, and the situation should be logged.

Right now handleClick in VideoPreviewHolder reports the click to Tracker2 and then dereferences videoInfo.videoUrl to hand it to VideoLauncher.launch. The header comment says it relies on an earlier bind having produced a non-null VideoInfo, so a click before any successful bindMessage hits a null field and throws. I could build a VideoInfo from the message passed into handleClick, but that changes which data drives playback. The existing comment says the launch deliberately uses the videoInfo from the latest successful bind, so I keep that behaviour.

Instead I check for null right after the tracking call, log with Logger4 under TAG, and return. The click is still tracked either way. I also rewrite the class comment so it says clicks do nothing until a bind has produced a VideoInfo. A test should click before any bind and expect no crash and no launch. After a successful bind, it should expect a launch with that bind's videoUrl.